On the scooter relocation screen, pressing back does nothing useful. The start or finish relocation sheet stays open. The screen's contract now expects a way to leave it, so back should hide the sheet and return the user to the screen underneath.

Today `ScooterRelocationPresenter.setup` switches on `ScooterRelocationType`. For RELOCATION_START and RELOCATION_FINISH it fills the view through `getView()?.showRelocationInfo` with a title, a subtitle and the scooter number prefix joined to `config.scooterNumber`. The presenter has no back handling. `ScooterRelocationContract` now declares `goBack`, documented as "the sheet is hidden", so the class will not compile until it overrides that method.

I'll implement `goBack` as `view?.collapse()`. Leaving the sheet means collapsing it, and the contract describes the action as hiding the sheet, not navigating through the router. That is why I don't call `router?.goBack()`, even though `setRouter` exists. The safe call makes back a no-op while no view is attached, which matches how `setup` already behaves. I'm also switching `getView()` to the `view` property so both methods read the same way. I still need to check that `ScooterRelocationView` actually declares `collapse`. A test should verify that `goBack` with a view attached calls `collapse` exactly once, and that it does not throw after `detachView`.